The use case that builds the uniform pickup entry for the activity plan still passes arguments under old names such as trainingId, fromDate, toTime, name, isUniform and isUniformRetrieved. The plan item and the presenters that read it now use other names, so the uniform entry no longer lines up with them. It should be built again with correct times, title, location and retrieval state.

Today the use case picks the chosen schedule and builds an ActivityPlanItem from eventLocation and event using the old named arguments. The presenters now read eventId, startTime, endTime, startTimeDisplay, endTimeDisplay, description, canBeRetrieved and isRetrieved from the item, so I rename each argument to match. trainingId becomes eventId and fromDateTime becomes activityDate. from and to become startTime and endTime, and fromDate and toTime become startTimeDisplay and endTimeDisplay. name becomes description, isUniform becomes canBeRetrieved and isUniformRetrieved becomes isRetrieved. The old locationId slot, which also got the location name, becomes locationNameForCall, and I update the comment to say so.

I could add a secondary constructor with the old names to ActivityPlanItem instead. That would keep two vocabularies alive, so I only rename at this call site. The call still passes null and 30 by position after named arguments, so the named ones must stay in constructor order. I need to check that locationName comes before locationNameForCall in the class, and also check the positions of the null and 30 slots. The Dummy fallback stays as it is. A test should check that a retrieved and an unretrieved schedule each give canBeRetrieved true, with isRetrieved matching the flag. It should also check that the description is the uniform title and that the display times reach the details model.